Several presentation components still build their Koin injection parameters with a project-local `parametersOf` helper, or `create`, from a `parameters` package. They should use Koin's own `parametersOf` from `org.koin.core.parameter`, so parameter building is consistent and the local wrapper can be dropped.

In PersonalisedSuggestionsComponent the `parametersOf` import comes from `parameters.parametersOf`, which sits oddly at the bottom of the import list after the aliased viewmodel imports. Sibling components, the notification preference mapper and the seekmax screen module use the same local import. ProfileScreen instead builds its factory lambda with `create(deeplinkRoute, trackingContext)`. The behaviour I want is Koin's standard `org.koin.core.parameter.parametersOf`. Its name matches the call sites that already write `parametersOf`, so in this file only the import moves, into sorted order beside `org.koin.core.scope.Scope`.

I'm swapping imports rather than leaving a re-export in the `parameters` package. A re-export would keep two entry points alive. Where `create` was used, the call itself becomes `parametersOf`. I still need to check that every remaining file importing from `parameters` is migrated before I delete the helper. I also need to confirm that the local version didn't wrap or reorder arguments differently, because that would change what the scoped view models receive. A test should resolve a component's view model and check that the injected values arrive in position order.